The response handlers across the app compare Command._isSuccess against bare literals 100 and 101. The meaning of those codes lives only in comments, and nothing ties them together across files. We want every success and failure check to use one shared, named definition, so the codes stay readable and consistent.

In V2SearchItemView's handler, the switch on cmd._isSuccess uses case 100 for success, which flips the icon and the type string so the next tap sends the opposite request. It uses case 101 to toast bean.getErrorDesc(). The Javadoc describes the same numbers. The same literals are repeated in V2SystemErrorView, StateItemView, CMap, AppUpdate and V2AroundMap, in switches and in == and != comparisons. If the server protocol ever changes a code, each literal has to be hunted down, and a typo is invisible.

I am naming the codes on Constant as SUCCESS and FAILURE, since Constant already holds other shared values such as CLEAR_SUCCESS and VERSION_CHECK. An enum would need Command's field type changed. Switch labels must be compile-time constants, so these have to be static final ints with the same values as before. That keeps behaviour identical, including the silent drop of any other code. I also update the comments so they refer to the names. A test should feed each handler a Command with each code plus a null _resData and confirm the outcomes are unchanged.